When moving GIFs or stickers to the top of the user's collection fails, the collection probably stays marked as "request in progress". Later collection requests may then be refused as concurrent modifications. The failure path should release the collection store exactly as the success path does.

Today ToppingFailureTask holds its outer object as a TextResultCallback. After notifying the callback, it calls CollectionManager.OooOo0 with outer.owner.items and false. That name is unclear, and the argument is an item list, not the store. The success path in OpenIdCheckRunnable clears the flag with CollectionManager.setRequesting(owner.owner.store, false), and ClsTopper now belongs to an ItemListTask that carries both the store and the callback. So I am typing outer as ClsTopper and calling setRequesting on outer.owner.store. That matches the success path and the failure handling in ClsAddCallback. It also means the flag that ItemListTask sets before sending is the one that gets cleared. Keeping TextResultCallback would leave the failure task tied to a type that no longer matches what ClsTopper and OpenIdCheckRunnable use.

Whoever constructs ToppingFailureTask, probably ClsTopper's error handler, has to pass itself with the new type. I also need to check how the callback is looked up in the unchanged middle of run(), so it still resolves through outer.owner. The clear still runs after the callback, as the existing comment says.

A test should force the "/user/collect/top" request to fail and check two things. First, the callback receives the "CLS topping failed because of" message. Second, a following topping or add request is not rejected with -4.